The work list panel's layout code refers to the spaced-arrangement, arrangement-alignment, row measure policy and column measure policy types by names that no longer match what the rest of the UI code uses. Sibling screens such as the card editor, collection awards and watch calendar are being brought onto the shared names at the same time. Until this panel follows, it is out of step and probably won't compile against the shared layout helpers. The wanted outcome is that the panel uses the same types as its siblings. Spacing, alignment and measurement must stay exactly as they are today.

The panel has several layout sites. When the list is non-empty, it builds a spaced arrangement of 14.0F with an alignment built from byte 3 and fills the width. When the list is empty, it lays out a row of fixed-width columns, one per cover kind. That row uses the same 14.0F spacing and a top alignment, and each column gets its own column measure policy. The header row uses 22.0F spacing. It also has an info column weighted to 1.0F and an actions row arranged with SPACE_BETWEEN and centred vertically. Each site declares its arrangement or policy local as SpacedArrangement, RowPolicy or ColumnPolicy, and the spaced arrangements build their alignment with AlignmentFunction.

The sibling content classes are moving to a different set of names. They now declare the arrangement as ag, the row policy as j43 and the column policy as ey. The card editor also builds its alignment as Errors. Why the shared types carry such short names is unclear, but they are what RowLayouts.measurePolicy and ColumnLayouts.measurePolicy are probably typed against now. This panel still uses the old declarations, so it is the odd one out. I'll switch every declaration and constructor call here to ag, Errors, j43 and ey.

One alternative is to keep the readable names as thin subclasses or wrappers around the shared types. I don't like that. Java has no type alias, so a wrapper would be a distinct type. The measure-policy helpers probably wouldn't accept it without conversions, and every screen would carry extra indirection. Another option is declaring the locals with var to avoid naming the types at all. That would make this file look different from the siblings, which spell out the type, and it doesn't cover the constructor calls anyway. The simplest consistent option is to use the same names the other screens use.

The point of the change is that nothing except the type names moves. Every argument has to stay exactly as it is. That covers the spacing values 14.0F and 22.0F, the true flag, the byte 3 passed to the alignment, LayoutDefaults.TOP, START and CENTER_VERTICALLY, ArrangementPresets.TOP and SPACE_BETWEEN, and the trailing change masks 6, 0 and 54. It also covers the replace-group keys such as -1707179468 and -609234386. If a key or mask shifted, the composer would treat the content as a different group or misjudge which inputs changed. That would show up as lost state or extra recomposition rather than a build error, so I want it untouched. The alignment type is not uniform across the project: the awards screen uses AlignLambda and the calendar uses ArrangementAlignment. I'm following the card editor's use of Errors here and will confirm that it really is the type ag's constructor expects.

Other places in the panel may still mention the old names, for example the header's VerticalAlignment and the materialize and set-modifier calls. Those keep their current types unless the shared helpers changed too, which still needs a look. The imports at the top of the file also have to be updated. Any remaining file in the UI package that uses SpacedArrangement, RowPolicy or ColumnPolicy should be found and moved as well, so no screen is left half-migrated.

For verification, the main check is that the module compiles. Beyond that, I want a rendering or screenshot test of the panel in both states. With items, the list should keep its 14.0F gaps. With no items, the row of per-kind columns should keep the same widths and spacing. The header should keep its 22.0F gap and the actions row should still space its children apart. Recomposition should also leave remembered state such as the label block intact.